SOAP calls made through the SOAP utility cannot carry extra HTTP headers. The header hook parameter is accepted, but it is never applied to the connection. Services that need an API key or similar header on the request therefore cannot be called. Callers want any headers their hook sets to reach the server alongside the standard SOAP headers.

Right now makeSoapCallAndGetResponseAsElementVO sets Content-Length, Content-Type and a quoted SOAPAction on the HttpURLConnection, then switches to POST and writes the envelope. The header hook argument (iHttpHeader) is never consulted on this path. Tests pass null for it, so nothing ever showed that it was ignored. The fix is to call iHttpHeader.addToHeader(httpConn) right after the standard headers are set and before the request method is set and output begins. That way the hook runs while request properties can still be changed, and a hook could even override one of the defaults. I keep the connection it returns, since the interface gives one back. A null hook has to stay a no-op so that existing callers behave as they do now.

The existing test for the SOAP post should pass a lambda that sets X-Api-Key and returns the connection. It should then assert that the server saw POST, the quoted SOAPAction, and that key value together. This proves the hook's header arrives without disturbing the defaults. The envelope-body and ElementVO parsing assertions stay the same.